The organization settings screen cannot get its currency settings view model from the fragment in a typed way. The fragment's `viewModel` is declared as a query request type, so the composable content has to cast. The screen should receive a properly typed, lazily created `CurrencySettingsViewModel`.

Today `OrganizationSettingsFragment` declares `viewModel` as a `QueryRequest`, which has nothing to do with currency settings. So `OrganizationSettingsContent` reaches past it to a `viewModelDelegate` and casts the result to `CurrencySettingsViewModel`. That cast is the weak spot: nothing ties the field's type to what the screen uses. The comment on the owner already says it passes through a lazy so the producer runs only when first needed. I will type the field as `Lazy<CurrencySettingsViewModel>` and mark it `@JvmField`, so the content class can read `viewModel.getValue()` directly without a cast. Once that is done, the `QueryRequest` import is no longer used.

The entry point import also has to come from `app.daldara`, alongside the other screen types. The content should then call `SettingsScreensKt.SettingsScreen`. That call site and anything else that still reads `viewModelDelegate` both need a look. A test should pin down that the view model is created lazily, only on first composition, and that the same instance is returned on every read.